The doctor flow tests stop short of the chat screen. The find-a-doctor test checks that "start ask" adds the doctor to the user's list, but it never checks that the user lands in a chat with that doctor. It also never presses the ask button on a row in My Doctors. A broken hand-off to ChatActivity, or the wrong doctor being passed to it, would go unnoticed. The tests should also stop wiping the user session by hand at the start.

The test `findADoctorFollowAndBuyFromMyDoctors` opens FindDoctorActivity, picks a doctor and clicks `btStartAsk`. It confirms, then only waits until `DoctorHelper` contains doctor "5001". After that it goes to MyDoctorListActivity and tests the buy and row clicks. Nothing checks where the ask actions lead. After the doctor is stored, I want to read the next started intent from the details activity and check that it targets ChatActivity. I will also check that its "DoctorDeptVo" extra is a DoctorDeptVo with real name "王建国", so the right doctor is passed and not just any chat. In My Doctors, I click `btAsk` on row 0 and expect ChatActivity before the existing `btBuy` check. Reading intents with `next` keeps the assertions on the hand-off itself, so I don't need a live chat session.

The test also starts with `UserInfo.getInstance().clearUserInfo()`. PersonalJobsTest does the same and is getting the same cleanup. Probably TestSupport, or each test that needs a guest, now handles session state, so per-test clearing is redundant or gets in the way. That still needs a look in the shared setup. StoreJobsTest is adding matching checks: a guest's follow goes to LoginActivity, and the store contact opens a chat with seller 5001. So the chat entry points are covered in the same style everywhere. The `UserInfo` import may become unused here and should be checked.